The stage inventory loader keeps its own private helper for collecting the direct child elements of an XML element by tag name, and the install inventory stream reader already provides one that is meant to do the same job. Two copies of this small routine can drift apart, leaving the stage and install inventory formats read by subtly different rules. The stage loader should use the single shared routine, so that both formats pick child elements the same way: direct children only, in document order, matched by exact tag name. Loading results must not change.

Today the loader has a private static children(Element, String) that walks el.getChildNodes(), keeps each node that is an Element whose getTagName() equals the requested tag, and returns the matches in a Vector in document order. Each component-reading step calls it: COMP under the root, then DEP, INSTALL_TYPE, FILE, CONST, CONFIG_TOOL, README, SUPPRESS_CONFIG_TOOL and SUPPRESS_README under each component element, and DEP again under each INSTALL_TYPE element. The routine has no state of its own, so it does not need to live in this class.

The issue is duplication rather than a fault. OiiiInstallInventoryStreamReader already exposes a static children with the same signature, and keeping two versions lets either one change, say to match on local name or to skip some nodes, without the other. I want one definition, so I will point every call site here at the reader's static method and delete the private copy.

An obvious alternative is Element.getElementsByTagName, but I will not use it. It returns all matching descendants, not only direct children. Under a component element that would put DEP elements nested inside INSTALL_TYPE into the component's own dependency list, and the same risk applies to any tag that could appear at more than one level. Direct-children-only behaviour is essential for keeping per-install-type dependencies separate from component-wide ones, and the shared helper is chosen because it should keep that.

Before switching I need to confirm a few things about the reader's method. It must be static and visible from this class, which probably means they share a package or the method is public. It must return a Vector holding Element objects, since every caller casts elementAt(i) to Element. It must match on getTagName() exactly, the way the local copy does, and not on getNodeName(), getLocalName() or a case-insensitive compare. It must ignore text, comment and whitespace nodes between elements, and it must return an empty Vector, not null, when nothing matches. That last point matters because the loops rely on size(), and the FILE branch only creates the file loader when files.size() > 0. If any of these differ, the loaded inventory could change quietly.

Once the private method is gone, the org.w3c.dom.NodeList import is no longer used in this file and should be removed. Element and Node are still imported and stay. The attr helper next to the deleted method is unaffected. Each call site becomes a longer, class-qualified call, which is acceptable, and no other file needs to change as long as the reader's method already meets the points above.

A test should load a stage inventory whose component has top-level DEP elements and an INSTALL_TYPE that contains its own DEP. It should assert that the component's dependency info holds only the top-level ones and that the install type's mode holds only the nested ones. It should also check that element order is kept, that whitespace and comments between children are skipped, and that a component with no FILE, CONST or README children loads without error and with empty collections. Comparing the loaded result with what the loader produced before the change, on the same input, gives the strongest confirmation that behaviour is unchanged.